Several form screens, including the password reset screen, use a base-activity helper called `presenter`, and its opt-in hook is named `shouldCreatePresenter`. This helper does not present anything. It only collects field rules and runs validation before a submit. The name misleads readers and clashes with the usual meaning of "presenter". Rename the helper and its hook across all activities so they say what they do. Behaviour must not change.

Today the reset activity overrides `shouldCreatePresenter` to return true, so the base activity hands it a `presenter`. In setup it registers two items. The first is a `PatternRule` that allows 6 to 18 characters from lowercase letters, digits and the listed symbols. The second is a `ConfirmRule` on the confirm field. On the reset button click it calls `presenter.validate(this)`. Every use is validation: `addItem` and `validate`, with callbacks back into the activity. So I am renaming the field to `validator` and the hook to `shouldCreateValidator`. I am not keeping an alias on the base class.

This is a pure rename, so the regex, hint resources and click handling stay exactly as they are. The base activity probably declares both the field and the hook, and that needs to change at the same time. So do the other overriders I know of: login, update password, overtime, vacation, workover and reward. Any subclass I miss will fail to compile at its `@Override`, or at its use of the field. That is useful. A test should confirm that the reset screen still rejects an uppercase password and a mismatched confirmation.